The Meidou shopping-cart dialog no longer builds against the library's shared pieces. The statistics helper, the recycler adapter base, and the cart row data have all changed how they are called, and this fragment still uses the old forms. It is also declared internal, so code outside the module cannot refer to it. I want the fragment public and compiling again. Its behaviour must stay the same: the same cart rows and selection totals, and the same analytics events with the same values. Users should notice nothing except that the cart can be referenced from outside.

Today the cart fragment is declared internal. It reports analytics through StatisticsUtils.vipCommonDialogEvent using the named arguments product_code and customStaticsParams. It attaches itself to the adapter with setGlobalEventListener. It reads and writes MDSCartItemData through the visibleCheckbox and isSelected properties. It also overrides onGlobalEventSend with a data parameter typed BaseRecyclerViewData<out Any>. Each of these now disagrees with the shared code it calls.

The other callers have already moved, and they show the new forms. VipSubAllManagerActivity and MYRechargeFragment now assign globalEventListener as a property. They override onGlobalEventSend with BaseRecyclerViewData<*>. They pass customParams to vipCommonDialogEvent, and their map is typed HashMap<String,String>. So the break comes from renamed or reshaped APIs, not from a logic fault in the cart. I will follow the shapes those callers use. I will not add compatibility overloads to the shared classes, because a second way to call the same thing would let the two styles drift apart.

The cart item needs the most care. Selection becomes isSelected() and setSelected(...) calls, and the checkbox flag becomes isVisibleCheckbox. Every place that toggles or counts selection has to change together, or the running totals will disagree with the rows. That covers the onGlobalEventSend branch for event 1, select-all, deselect-all, the save path that gathers product and material ids, and the two recharge and meiye-shortage branches that collect couponIds. In the selection loops, the code checks that it.data is MDSCartItemData and then reads it.data.item and it.data.isSelected(). It probably relies on a smart cast of data, so I should confirm that data is still a stable val in the same module after the base class change.

For analytics, every vipCommonDialogEvent call switches customStaticsParams to customParams and product_code to product_id. That covers the events for exposure, close, save, save success, save fail, recharge, and items exposure. I should check in StatisticsUtils whether product_id reports under the same event key that product_code did. If it does not, dashboards will see a field move, and I need to flag that. The two save-fail maps must keep their order. failed_error_code goes in first, either the server error_code or the fixed "10000" for the local meiye shortage, and then putAll(customStaticsParams) runs, so a caller key with the same name still wins.

Dropping internal makes the class public. I expect that is needed because something outside the module now refers to it. Public callback interfaces also receive it, for example onMeiDouShoppingCartCallback?.onDialogShow(this). The class comment still says a fragment created any other way starts with appId -1 and dismisses itself in onCreate. That guard now matters more, because outside code can construct the fragment directly. I will leave it as it is and check that it still holds.

The first check is that the module compiles. Beyond that, a test should pin down three things. Toggling rows and using select-all and deselect-all should give the same currentProductCount and Meidou totals as before. Each cart event should be sent with the same id list and the caller's custom params. On save failure, a caller-supplied failed_error_code should still override the built-in one. A quick look at the adapter rows should also confirm that the checkbox visibility set from isVisibleCheckbox still shows up in the list.